Playback handler classes keep their own copies of the service reference under numbered names (service4, service2). MainService also exposes one database under three aliases (database, library, mediaCache). This duplication makes the code harder to follow. All of it should go through a single service reference and a single database field, with playback behaviour left as it is.

Today the audio-focus runnable reaches the player through controller.service4.mediaPlayer. PlaybackController stores service4 as a copy of the constructor's paramService, and that same object is also handed to the CommandHandler superclass. FileDownloadHandler does the same with service2. The superclass probably already keeps a field named service that these handlers can use, because other code, such as the cache move task, reaches service.mediaCache directly. If so, service4 and service2 only duplicate it. Meanwhile library and mediaCache are plain aliases of database, all assigned the one MusicInfoDatabase.getInstance() in onCreate.

I'll drop the per-class fields and use service everywhere. That means the focus-gain resume and volume restore, the duck-to-0.1 path, the prepared listener's setNextMediaPlayer, and the controller and download code. I'll also collapse the aliases to database. Adding getters is the other option, but it buys nothing here. The null and isPlaying checks and the stalled and pausedByFocus handling stay the same. I still need to check that service on the superclass is visible from these classes in the package. A test should confirm that focus gain restores volume 1.0 after ducking and that ducking still sets 0.1.